The screen-tracking builder still uses our own invented field names (section, page name, screen name, content id, navigation type, element name, category, position, page title, custom values). They do not match the variable names the analytics side reports on. Worse, the field we call "asset id" actually holds the previous screen's asset id, while the real asset id is sent as "content id". Recipe screens and every other screen-data factory should set each value under the analytics vendor's own field names, with each value going to the field it really is. What gets reported should not change. This keeps dashboards and our code speaking the same language.

Each method in RecipeScreenDataFactory takes a ScreenData.Builder and chains setters on it. The featured, show, chef, search, featured-collection, recipe-box, sponsored, my-collection, board, ingredients and slices variants all do this. The setter names are section, subSection, pageName, screenName, contentId, assetId, navigationType, elementName, category, position and pageTitle, plus addCustomValue for the slices "action" entry. Those names are ours, and two of them are misleading. contentId receives the presentation, bundle or detail id, which is really the asset id. assetId receives mManager.getScreenValue("assetID"), which is really the asset id of the screen the user came from.

I am moving every factory onto the vendor's vocabulary in one pass. The mapping is: section becomes content site section, subSection becomes content sub-section, pageName becomes content page type, screenName becomes content page name, navigationType becomes module name, elementName becomes link title, category becomes loc URL, position becomes link position, and pageTitle becomes target URL. The two id fields move at the same time. What was contentId becomes the asset id. What was assetId becomes the previous-screen asset ids. The free-form custom value becomes a plain keyed set. Every argument expression stays exactly as it is: the "$name:Search Results" strings, the positionInList interpolations, the fixed "0", and the formatTitleWithType calls. Only the setter each value flows into changes.

I could keep the old setters as deprecated aliases and migrate callers gradually. That would leave the id confusion in place, with assetId meaning one thing in old code and another in new code, and it risks a half-migrated factory sending the same value twice. The builder's interface changes alongside this, so RecipeCollectionScreenDataFactory, ChefsScreenDataFactory, HomeScreenDataFactory and MyRecipeCollectionScreenDataFactory need the same rename. Other builder callers, the builder itself and existing tests probably need it as well. A straight rename everywhere is simpler to check than aliases.

Several edge cases turn on what a method does not set, and those have to survive. buildIngredientsScreenData sets no site section or sub-section. The slices builder sets only module name, link title, loc URL, target URL and the "action" key. The featured-collection and recipe-box variants set no asset ids. Whatever the incoming builder already holds for those fields must stay there, so I must not add calls. Call order within a chain varies between methods, for example the chef builder sets the previous-screen id before the asset id. I am keeping each order as it is. The comments above the methods still describe fields in the old terms (subSection, contentId, screen name, page title, category). They remain accurate about behaviour but now use a different vocabulary than the calls beneath them, so they are worth a look afterwards.

The risk is concentrated in the id swap. A mechanical rename of assetId to the new asset id setter would send the previous screen's id as the current asset. That would be a silent data error, not a compile failure, because both take strings. So I am checking each method where both ids appear. In every one, presentation.id, bundle.id or detailPresentation.id has to go to the asset id, and the manager's "assetID" screen value has to go to the previous-screen ids.

Tests should build each variant from a fresh builder with known inputs and assert on the resulting fields by their new names. For the featured, show, chef, sponsored and my-collection methods, the item id should land in the asset id and the manager value in the previous-screen ids. The search builder should give link position "0" and a loc URL of "Search:" plus the term. The slices builder should expose "action" with the detail title. One test should pre-populate the builder and call the ingredients method, then check that the site section it never sets keeps its prior value.